In the samples data-access code, local variables, loop variables and parameters are named exactly like their types (for example a ModelSamplesSet variable called ModelSamplesSet). This makes the code hard to read and easy to misread as static calls. Rename them to ordinary lower-camel-case names without changing behaviour.

In DAOSamplesSets, getSamplesSet holds the result of queryForId in a local named ModelSamplesSet, and getSamplesSets holds queryForAll's result in ModelSamplesSets. The same pattern shows up in DAOSamples, in both getSamples overloads, and in the insert loop in HelperDatabase. When a variable shares its type's name, a reader can't easily tell whether ModelSamplesSet.getId() is an instance call or a static one. I'll use samplesSet, samplesSets, samples and sample, matching the plural and singular of what each one holds.

This is purely a rename. The null-on-failure contract stays as it is: getSamplesSet returns null both for a missing id and for a failed query, getSamplesSets returns null only on failure, and getSamples(ModelSamplesSet) still returns null for a null set. The exception handling also stays the same. No test should change. The code only needs to keep compiling, which confirms that each renamed identifier was replaced in every place it was used inside its scope.